When inserting an event source into the event source table fails, the parent event source row that was created earlier in the same insert is left behind. The value stays unpersisted, but because of the leftover parent row, calling insert again does not work. A failed insert should leave nothing behind, so that the insert can simply be retried.

The insert in DefEventSourceTablePMGeneric first has a parent row created through this.espm, then builds the SQL from sqlPattern and runs the table insert. Only after the count check passes does it call value.markPersisted(). A comment there promises that a failed insert leaves the value unpersisted so insert can be called again. That is only half true, because the parent row from the earlier step survives the failure. The next attempt probably collides with it or leaves an orphan. So I need to undo the parent row whenever the table insert does not finish.

I'll keep a local inserted flag, false at first, and set it right after markPersisted(). In the finally block, after cleanupJDBCResources, if the flag is still false I call espm.deleteEventSource(value.getSourceID()). Using finally rather than only the SQLException catch also covers runtime exceptions and the count-check failure, whatever that throws. The delete can fail too. I wrap it, catch Exception, and report it through FFDCFilter under a new probe id "0007". That way it never masks the original EventSourcePersistenceException. I should confirm that deleteEventSource takes a source ID and does not cascade in a surprising way.

A test should force the table insert to fail and then assert two things: the parent row is gone, and a second insert succeeds.